The user tag (signature) screen calls the status-bar padding helper and the current-user getter under names that the rest of the app no longer uses, so it is out of step with the other screens. It should use the same calls so it builds and its header clears the status bar.

Right now onCreate-style setup in UserTagActivity pads the root RelativeLayout through ViewUtils.adjustForStatusBar. It also loads the current user with appContext.getUser(). Across the app the same job goes by several names: adjustForStatusBar here, init and adjustLayout in other screens. UserInfoActivity, ServiceAppointDetailActivity, TeamAppointDetailActivity and WorkAppointFragmentAdapter are all moving to ViewUtils.setStatusBarPadding and appContext.getUserEntry(). I switch this activity to those two calls too. Keeping a private alias or wrapper would only keep the split alive.

Only the method names change. Both header containers keep their click listener. The input, submit button and message views are bound exactly as before. I still need to check how this file reads fields off the user object. In UserInfoActivity the user entry is read through name and logoUrl rather than nickName and avatarUrl, so any such reads here probably need the same rename. A quick check should confirm the screen opens with its header below the status bar and shows the user's current tag.